The main API class is hard to read and maintain. Many signatures spell out full package paths for the listener, tweak, super-property and remote-service types. Several methods copy a value into a temporary only to return it. The nested message payload is parsed into variables with cryptic names. The survey launch writes its intent extra under a hand-typed key string rather than the key the survey screen defines, so the two could drift apart. I want this class tidied so it reads cleanly, with no change to runtime behaviour. It is part of a wider naming cleanup across the library.

The class works, but it is noisy. Interface types like OnMdcUpdatesReceivedListener, Tweak, SuperPropertyUpdate and RemoteService.ServiceUnavailableException are written out in full everywhere they appear. That covers the eight static tweak factories, the UpdateNotifier interface, SchedulingNotifier's listener set and loop, the no-op notifier, and the people implementation's add and remove methods. People already comes in through an import, so the fix is plain: import the other three types from the same interfaces package, plus RemoteService from util, and use the short names.

Import collisions are the one real risk. Before relying on the short names, I need to confirm that nothing else in the file already brings in or declares a Tweak, SuperPropertyUpdate, OnMdcUpdatesReceivedListener or RemoteService, for example through a wildcard import or a nested class. If something did, the short name would either fail to compile or quietly resolve to the wrong type. I expect no clash, but the compiler will settle it.

Next are the redundant temporaries. createIdentityStore builds an IdentityStore into a local and returns it. The IMEI helper declares a TelephonyManager, assigns it, reads getDeviceId into id_device and returns that. The screen height and width helpers copy heightPixels and widthPixels into ints first. fetchMessageHistory stores parseMessageList's result before returning it. getLastCustomMess starts with a null local, returns it when messageStore is null, and otherwise assigns and returns. Each of these becomes a direct return. The try/catch blocks and error logging around them stay as they are. getLastCustomMess still returns null when messageStore is null and the store's last custom message otherwise, so callers see no difference.

In the realtime message handler, the doubly nested "data" payload is read into hExtend and then xtend, and neither name says what it holds. I'll call them outerData and messageData, which fits the comment that the outer "data" wraps an inner one carrying type and content. The switch on "message", the custom, mini/take_over/html, normal and signal branches, and the early return in the signal branch all keep their logic. Only the variable they read from gets a new name.

The one spot that is more than cosmetic is the survey intent. Today the extra goes in under a literal string. Switching to SurveyActivity.INTENT_ID_KEY makes the sender use the same key the activity owns. I still need to check that the constant's value matches the literal used now, and that SurveyActivity reads the id through that constant. If the values differ, this fixes a silent mismatch rather than just tidying. Either way, the receiving side has to agree.

Nothing here should change public signatures in a way callers can see. The short names resolve to the same types, so overrides and implementations elsewhere still line up. A test should launch a survey and check that SurveyActivity gets the expected display id under its key. It should also feed the message handler a nested payload for each type (custom, an in-app type, normal, signal) and check that the right store method runs. The null path of getLastCustomMess and the notifier's listener delivery also deserve a regression check.